In the lighting devices scanner, calling scanDevices and then stopScanDevices soon after gives no guarantee that the stop reaches the MLink manager after the start. Both calls are handed off to background work with no ordering between them. A scan can therefore keep running after the caller asked it to stop. Scan start and stop requests should reach the manager in the order they were made.

Today scanDevices wraps mMLinkManager.startScan in CompletableFuture.supplyAsync with no executor, so it runs on the common ForkJoinPool. stopScanDevices does the same with mMLinkManager.stopScan. The pool can run these two tasks concurrently or in either order. When a caller starts and then quickly stops, stopScan may run before startScan, and the scan stays active. The existing comments already admit this: the stop task has "no ordering against a scan start still being submitted."

My fix is a single static executor created with Executors.newSingleThreadExecutor. Both supplyAsync calls get it as their second argument, so tasks run one at a time in the order they are submitted, and the methods still return immediately. I make it static so that ordering also holds across scanner instances sharing the manager, which probably wraps one underlying scan. I am not adding locks or chaining futures stored on the instance, because a serial queue is simpler and covers repeated start/stop pairs naturally. One risk: if startScan blocks for a long time, it holds up the stop behind it. That is acceptable, since the stop should follow the start anyway. The executor thread is non-daemon, which I should keep in mind on the platform.

I'll update the two comments to describe the new behaviour. A test should call start and then stop back-to-back many times against a fake manager, and assert the recorded call order alternates start, stop.